The message forward screen is out of step with the forward item model. The model now carries a conversation, a contact, a type, a title, a selection flag and a list of numbers named items. The forward fragment still reads a chat item and a numbers list through older names, so it probably does not build. I want the screen to work against the current model without any change in behaviour. Filtering by name or number should work as before, and so should forwarding to one or several conversations and starting chats with a contact's numbers.

The fragment uses ForwardItem in three places. After a multi-target send, it builds the list of conversation jids from the selected items and returns it to ForwardMessageActivity. The send loop walks a de-duplicated set of the selected items. For each item that has a conversation with a non-empty jid, it forwards to that conversation, and it opens the chat only when exactly one item is selected. Otherwise, if the item has a contact, it starts a chat with each of that contact's numbers. The search filter matches conversation items by prefix on name, e164number or displayNumber, in that order, and adds the item once on the first hit.

All three places go through item.chatItem, and the contact branch uses item.numbers. The ForwardItem class now declares conversation and items. The fragment also reads item.type, which the model now exposes after renaming contentType and text to type and title. I cannot find chatItem or numbers on the model, though I should confirm there is no accessor with those names further down the class. If none exists, these references are stale and the screen will not compile.

I could add chatItem and numbers back onto ForwardItem as aliases. That would keep two names for the same data in a class that is clearly being tidied. So I am renaming the uses in the fragment instead: chatItem becomes conversation and numbers becomes items. The meaning is the same in each case. conversation is the Conversation the item was built with, and items is the ArrayList of number strings that the contact branch loops over. No logic changes. The null checks, the empty-jid check, the size comparisons that choose between a multi-target send and a single send, and the order of the filter tests all stay as they are.

The edge cases stay the same as before. When a contact has more than one number, startChatWithFlag is called for each number with the open flag false. When it has exactly one number, the call is made with the flag true. When it has none, nothing happens. The jid list for the activity still drops nulls with filterNotNull before it is cast to ArrayList<String>. The filter still relies on the non-null assertion on conversation, which is safe inside the branch that has already checked it. Other adapters or view holders that read ForwardItem, such as ForwardListAdapter, probably still use the old names too and need the same sweep. So does anything that reads text or contentType and now has to read title or type.

A test should build ForwardItems with a conversation and with a contact plus several numbers, then check a few things. Filtering by a name prefix, an e164 prefix or a display-number prefix should return the expected conversation items. With several items selected, the returned jid list should contain each conversation's jid. For a contact item, a chat should start once per entry in items, and the open flag should be set only when there is a single entry.